The splash screen can get stuck. When automatic session restore or one of the follow-up requests fails, the error callbacks do nothing, so the user stays on the splash screen with no way forward. Any failure in that startup path should send the user to the login screen and close the splash. Separately, the background thread that reads the current time from a remote time source never releases its connection, which can leak sockets over repeated launches. That connection should be released however the attempt ends.

SplashActivity chains several asynchronous calls during startup. There is an HttpTaskCallback<Session> whose onError has an empty body, and two nested callbacks whose onFailure(ErrorCode) are also empty. The success paths move the app forward, but a failure in any of them leaves the activity on screen with nothing else happening, which probably looks like a hang. The simplest fallback that matches the app's flow is to start LoginActivity and call finish(), so the user can sign in by hand and pressing back does not return to the splash. I use the same two steps in each empty handler rather than a shared helper. There are only three sites, and the nested anonymous classes already refer to SplashActivity.this. I still need to check that these callbacks run on the main thread, since starting an activity from a worker thread is unusual.

The time-fetch Runnable opens a URLConnection, sets a 2000 ms connect timeout, connects, and passes the result to deviceManager.setCurrentTime. Because the connection is a local inside the try block, nothing closes it when an exception occurs. I move the declaration above the try and add a finally block that calls disconnect(). URLConnection has no disconnect method, so I check instanceof HttpURLConnection and cast. The check also covers the case where uc is still null because openConnection threw.

A test should force each failure callback and assert that LoginActivity starts and the splash finishes. It should also confirm that disconnect is called on both the success path and the exception path of the time fetch.